The parameters across our list, tree and editor classes are almost all named `obj`. That name says nothing about what the argument is, and it makes signatures and generated docs hard to read. In the element list class, the remove, insert, add, indexOf and set methods all take a `DelegatingElementList` called `obj`. I want each parameter named for its role, with the javadoc `@param` tags and prose updated to match. This is readability work only. Behaviour and public signatures, apart from parameter names, must stay exactly as they are.

In this class, `removeElement`, `insertElement`, `addElement`, `indexOf` and `setElement` each take a `DelegatingElementList obj` and forward it to `getItemVector()`. `removeElement` returns its argument. `insertElement` replaces the element at the index through `set`. `setElement` inserts through `add`, and `addElement` appends by calling `setElement(size(), obj)`. The javadoc refers to `obj` in `@param` tags and in `<code>` prose. The only problem is naming. I'll use `item`, since these are entries in a list. That matches the sibling changes in this sweep, where names follow role: `child` in the tree interface, `rule` for connection rules, `doc` in the repository, `source` in the bind methods.

I keep this to parameter names and their documentation. The method names `insertElement` and `setElement` could be read either way against what they do, but the inline comments already spell out replace versus insert. Renaming the methods would change the API that other code, and probably the `ElementList16` interface, depends on, so that is out of scope. I also leave the `@param` type text on `indexOf`, which says `java.lang.Object`, as it is.

Java parameter names are not part of the method signature, so callers and overriding classes don't have to change. I still need to check that nothing in these method bodies, and no field in the class, is already called `item`, because a new local name could shadow or collide with it. Every use of `obj` inside each body must be renamed so nothing is left dangling. No new behavioural test is needed. The code should compile and the existing tests for remove, add, insert, set and indexOf should pass unchanged. `removeElement` should still return the same instance it was given, and the javadoc should build without warnings about unknown `@param` names.